LocaleDelegateImpl wraps the activity's AppCompatDelegate in a class named `t_2`, a name that says nothing about its purpose. Readers cannot tell what the wrapper does or where to look for it. The wrapper should carry a meaningful name that reflects its locale role.

Today LocaleDelegateImpl imports `androidx.appcompat.app.t_2`. In `wrapDelegate`, the first call builds `t_2(delegate)` and stores it in `appCompatDelegate`. Every later call returns that same stored instance. What the wrapper does matters to anyone debugging locale handling, and its name gives no hint. I am renaming the class to `LocaleHelperAppCompatDelegate` in the same `androidx.appcompat.app` package. It probably has to stay in that package to reach package-private AppCompat members, so moving it is not an option. This file only needs the import and the constructor call updated. The same cleanup is happening elsewhere, for example the camera code is moving from names like `a1_2` and `o` to the real CameraX names. Here, though, only the wrapper's name matters.

The wrapper class itself also has to be renamed. Any other reference to `t_2` needs a search, because a leftover one would fail to compile. The behaviour must not change. Creation stays lazy, and the `!!` return keeps the same single instance. A test should check that two calls to `wrapDelegate` return the identical object. Because the cache is never reset, the second call returns the first wrapper even when it is passed a different delegate. A test should also check that the result is an instance of the renamed class.